GameBoard, the stage root holding the table, its overlay and the dialogs, is written against classes and methods with opaque short names (e, k, p_2 and similar) rather than the libGDX scene2d and Preferences types they correspond to. That makes the input-lock timing and the new-game score handling hard to read or change. The class should use the named libGDX API with behaviour unchanged, matching the files around it.

Today GameBoard extends a class named only e. lockInput clears inputEnabled, then queues an action on instance through k, built from a.z, a.e(0.5f) and a.u wrapping a Runnable that sets inputEnabled back to true. startNewGame holds AppContext.instance.prefs as a p_2 and calls putString("HighScore", …) on it. Judging by the replacements in the neighbouring files, where e becomes Group, the action helpers become Actions and the container calls become addActor/removeActor, these opaque names map onto Group, Actions.sequence, Actions.delay, Actions.run, addAction and Preferences.

I mean to translate one for one rather than redesign anything, such as swapping the delayed action for a Timer task. The point is readability without changing behaviour: the half-second delay, the Runnable and the order of steps stay exactly as they are. GiftPopup already calls GameBoard.instance.removeActor, so GameBoard must really be a Group, and the prefs field on AppContext has to be typed as Preferences for startNewGame to compile. That field and the remaining call sites still need a look. A test should pin down that inputEnabled goes false on lockInput and returns to true only after the 0.5-second action has run.